When a rule's list of weekdays is missing some days but is not empty, opening it in the rules editor crashes with a NullPointerException. This can happen with a rule that was stored or received with only some weekdays. Today only a rule with no days at all is filled in. Any rule, whether complete or partial, should open, and each missing weekday should show as an unselected day with no time slots.

Right now, when the rule is bound to the widget, a null day list is replaced with an empty one. The seven placeholder DiaSetmana entries are created only when the list size is exactly zero. After that, the days go into a TreeMap keyed by the name of each day, and each day widget looks up its own name. For a partial rule, the missing names are never filled in. So get() returns null, and the next call throws NullPointerException, which the comment already warns about. The fix is to fill in per weekday instead of all or nothing. The rule already offers montaUnArbreDiaSetmana(), which gives a TreeMap of the days it has. I can build that once before the loop over the seven entries of DiaSetmana.DIES and skip each name that is already there. Everything else stays the same: an empty rule still gets all seven, and each new day still takes the rule's id as its key and starts unselected with an empty slot list.

I assume montaUnArbreDiaSetmana uses the same name strings as DIES. That still needs a check, or we would get duplicates. If two days share a name, the last one still wins in diesOrdenats. A test should bind a rule that has only some days, expect no crash and exactly seven days, and check that the days it already had keep their slots. It should also show that an empty rule still gets seven.